The join-error retry test in WebinarListTest presses the "try again" button with a plain programmatic click. That bypasses the touch path a real user goes through. The test should press the button the way a user's finger would, so a broken tap on the error screen gets caught.

Right now the test waits until the join activity's title shows elsalia_webinar_joinError. It then calls click on the try_again_button. After that it waits for the activity to finish and checks that joins reached 2 and that the next started activity points at the second join URL. A plain click probably calls the view's click handling directly. That means it passes even if the button is hidden under another view or is not hit-testable where it is drawn. AppTestHelpers already has a touch helper, and I'll use it instead, so the press is delivered as a tap at the button's on-screen position.

Only this one call and a static import of touch need to change. The waits and assertions stay as they are. They still pin down that the retry triggers a second join, finishes the activity and launches the new URL. I should check that touch really dispatches through hit-testing at the view's location. I should also check that the button is laid out by the time the title text matches. Otherwise the test could become flaky.